After the system recreates the exception event screen, for example after a configuration change or process death, the fragment forgets which staff member it belongs to. onResume then never refreshes the list. The staff id should survive recreation so the list keeps loading.

At present newInstance writes the staff id straight into the mStaffId field. A recreated fragment is built through its no-argument constructor, so the field goes back to 0. The field's own comment says that when it stays 0, onResume never refreshes. The id has to live in something the framework keeps. That is the arguments Bundle, and not a field that only newInstance touches. I could save it in onSaveInstanceState, but setArguments is the usual approach, and it also works when the fragment is restored by reflection.

So newInstance puts the id into a Bundle under "staffId" and calls setArguments. initViews reads it back before building the adapter, and falls back to the current mStaffId when the key is missing. It also guards against getArguments() returning null, for a fragment that was created directly. I keep the direct field assignment too, so the value is there before initViews runs. I need to check that initViews runs before onResume reads mStaffId. A test should recreate the fragment and assert that mStaffId still equals the id passed in, and that onResume triggers a refresh.